The AccountApi contract declares its asynchronous methods (fetchUser, updateUser, downloadFile, loginLinkedIn, checkSession, fetchSettings, fetchCurrentUser, fetchToken) as returning `b.b.t<…>`, an opaque name that says nothing to readers or implementers. They should plainly return RxJava Singles, with matching documentation, so the async contract is clear and implementations can use the standard operators.

Right now every asynchronous method on AccountApi returns the fully qualified `b.b.t<…>`, and even the javadoc on getCachedUser says fetchCurrentUser "goes through b.b.t". It is unclear what that type is meant to be, and implementers are stuck with one-letter operator names like `.b(...)` and `.c(...)`. I'll declare each of those returns as `io.reactivex.Single<…>`, keeping the type arguments (User, UserSession, ResponseBody, LinkedInToken, Boolean, Session, String) and the fully qualified style the interface already uses, so it needs no new imports. The javadoc should say "a Single". isConnected, logout and getCachedUser stay synchronous and keep their signatures.

This breaks every implementer and caller at compile time. JsonRepository overrides these methods, so its signatures and its side-effect hooks move to `doOnSuccess`/`doOnError` with `Consumer`. Repositories it delegates to, like ShareRepository's submitEntry and downloadFile, must also return Single, and probably other contracts such as MembershipRepository should follow for consistency. UserSessionManager, which calls into this API, probably needs its imports and observers updated too. A test should check that the implementations compile against the new signatures and that the success and error hooks still fire as before, for example that loadSession logs out on error.